Several screens, including the phone-number edit screen in the profile section, find the child views they bind through a small project-local lookup helper instead of the standard AndroidX view binding lookup that the rest of the binding code relies on. This helper takes its arguments in the opposite order to the library function, which makes the code confusing to read and keeps an extra in-house utility alive. These screens should use the standard library lookup, and their behaviour must not change. Present views still bind. A missing required view still fails at once, with the same "Missing required view with ID:" message naming the resource.

Right now `PerfilEditTelefoneActivity` builds its bindings by hand three times. It does this once for the inflated main view and once each for the two animation-target layouts, `activity_perfil_edit_telefone_anim1` and `activity_perfil_edit_telefone_anim2`. In each pass it looks up `clMainCardBody`, `layCabecalho` and `layItensCabecalho` with `ViewFinder.findChildViewById(id, view)` from `app.security2`. It hands the result to `StepBinding.bind`, `CabecalhoBinding.bind` or `ItensCabecalhoBinding.bind`, and a null result throws a `NullPointerException` whose text is "Missing required view with ID: " followed by the resource name. The logic is fine. The problem is the helper it goes through.

The cause is simply that this screen, and others like it, depend on a private helper that does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. The private one puts the id first and the root second. Anyone who knows the library call will misread these lines, and the helper's package name says nothing about view binding. The transfer, Pix return-description and billing-receipt screens have the same pattern, so I'm changing them in the same pass.

I'll call `ViewBindings.findChildViewById<View>(root, id)` directly. It gives the same nullable result, so the `?: throw` structure and the message text can stay exactly as they are. I considered keeping the old helper as a thin delegate to the library call. That would leave the confusing argument order in place and would save nothing. Plain `findViewById` on the root doesn't fit either, because the surrounding code assumes the view-binding lookup semantics. The explicit `<View>` type argument is needed because the library function is generic and these call sites pass the result straight to `bind`, which takes a `View`. Where other screens cast the result, such as `as Button?` or `as NestedScrollView?`, the cast stays and still applies to the nullable result.

The main risk is lookup semantics. As far as I know, the AndroidX helper returns null when the root is not a `ViewGroup`. Otherwise it searches each direct child's subtree, so it never matches the root itself. I still need to check that `ViewFinder` behaved the same way. If it also matched the root view's own id, a layout whose root carries one of these ids would start throwing. Here the roots are cast to `ConstraintLayout`, and the ids belong to inner sections, so this is probably harmless. I also have to get the argument order right at every call site, because both parameters are effectively ints and views in different positions. Swapping them should not compile, but a careful pass is still worthwhile.

Beyond the imports in each touched file, I need to confirm that the `androidx.viewbinding` artifact is on this module's classpath. It probably is if view binding is enabled, since the generated bindings use it. After that I'll search for any remaining callers of `app.security2.ViewFinder` before deciding whether the helper can go. The hidden files in this change may cover some callers, but not necessarily all of them.

A test should inflate the phone-edit layout and both animation layouts and check that binding succeeds. A second test should use a layout missing `layItensCabecalho`, or any of the three ids, and assert a `NullPointerException` whose message is "Missing required view with ID: " plus that resource name. That pins down both the happy path and the failure text across the switch.